The home-screen and connect-screen strings are keyed by names like h1_wifi, h1_media and h2_connect, which describe heading levels rather than what the text is for. The strings need purpose-based names so that restyling a screen no longer makes its key names misleading.

DROLDActivityTest finds the home screen's entries by their text. It clicks R.string.h1_wifi and expects ConnectActivity to open. It clicks R.string.h1_media and expects MediaListActivity to open with local_mode set to true. The denied-permission test also clicks h1_media and checks that request code 101 is raised. ConnectTest does the same with R.string.h2_connect: it drops every match that is not a Button, because the "Connect camera" title matches too. These prefixes tie each key to a heading level, which probably no longer fits how the strings are used. The wifi and media texts are clicked as actions, and the connect text appears on both a button and a title.

I am renaming the keys to label_wifi, label_media and label_connect, and leaving the text itself unchanged. That means every R.string reference has to follow, in the layouts and in these tests. An alias that keeps the old names would only preserve the misleading wording. Since the tests match views by the resolved text, they should still find the same views and reach the same screens. That is what they need to confirm: clicks on the wifi, media and connect texts still land where they did before. I still need to search for any remaining h1_ or h2_ references, including in other locales.